The risk analysis tests fill in the KYC page the same way in more than one place: full name, PAN number, Aadhaar number, three document uploads, then Next. The copies have drifted. One test names its Aadhaar uploads "aadhaar-front.jpg" and "aadhaar-back.pdf", and another uses "front.jpg" and "back.jpg". Nobody can say whether that difference matters. I'd like getting past the KYC page to be written once and behave the same everywhere, so tests that care about later pages read shorter and stay in step when the KYC page changes.

Right now the test that checks the required-name error fills the KYC page by hand after asserting the error. It sets et_full_name, et_pan_number and et_aadhar_number, calls upload three times for the PAN card and the Aadhaar front and back, and then calls tapNext. aQuestionLeftUnansweredKeepsItsPage repeats the same steps right after open(), with different file names for the Aadhaar images. Neither test is about those names. They are only there to satisfy the page, so the divergence is noise.

I'll pull these steps into one private helper in the test class, passKycPage, next to tapNext and upload. It declares IOException because upload does. I'm standardising on "aadhaar-front.jpg" and "aadhaar-back.pdf". That means the second test now uploads a PDF for the back image, so I should confirm the upload path accepts the .pdf extension at that position. The first test already passes it through there, which suggests it does. I'm keeping the helper scoped to this class and not moving it into AppTest. It relies on this class's field, upload and tapNext, and the other tests have no KYC page.

The same clean-up is happening elsewhere. HomeJobsTabsTest and DrawerJobsTest each have their own private EditText setter, and those move to a shared AppTest.setText that both import statically. This file keeps its own field(...).setText calls, because field reads from the activity under test, not from an arbitrary root view.

Behaviour to keep: the validation assertion on et_full_name still runs before the helper fills the page. The pager still has to land on item 1 with etMobile prefilled. In the unanswered-question test, etAddress is filled and Next is tapped after the helper returns. Neither test's assertions should need to change. If either fails afterwards, the cause is probably the file-name difference, and that's worth checking first.